The pointer overlay no longer matches how the app now supplies navigation data. When heading mode is on, the pointer should follow the heading from the active GPS source, as the big gauges do. The course-line check against the current waypoint should use the same bearing and distance calculation as the other views. This matters because the map pointer and the gauges should never disagree.

Today the overlay reads the heading for the pointer from SynoVia.getNavData().getHeading() when MapFragmentBase.useHeading is set, and otherwise from getNavData().getBearing(). The result goes into the bearing field, which drawPointer reads for pointer types 0 and 1. Other views now take heading from SynoVia.getActiveGpsSource().getHeading(). So I am switching the pointer to that source too, so the map and the gauges show the same value. That getter probably returns a double while bearing is a float, so I cast it. The non-heading branch stays on getNavData().getBearing(). For the course line I still call TrackManager.bearingFromNamed and distanceFromNamed, but I pass WaypointManager.currentWpt.toTrackPoint() instead of getPosition(). That matches how the other overlays now call those helpers, and I would rather do that than add a second overload that takes a position.

I still need to check that currentWpt cannot be null at this point. Elsewhere it is guarded explicitly, and here the only guard is the showCourseLine/showTargets/isMoving condition. A test should fix two things. First, with useHeading on, the pointer angle should equal the GPS source heading, and with it off it should equal the nav-data bearing. Second, wpDirNext and wpDistNext for a known waypoint should match what the gauge view computes.